DiscountDTO marks its snake_case JSON names with an annotation called c_2 from a package q9. The name is unclear, and nothing shows that it is Gson's field-naming annotation. Discount fields should map plainly and recognisably through Gson's standard naming annotation, so the wire mapping is obvious and stays reliable.

Right now DiscountDTO imports q9.c_2 and uses @field:c_2 on serviceId, createdAt, expirationDate, isFavorite, favoriteCount and fromMember to tie them to service_id, created_at, expiration_date, is_favorite, favorite_count and from_member. Gson only honours its own SerializedName. If c_2 is not that annotation, or it drifts away from it, those fields quietly come back as defaults or nulls even though the Kotlin types say they are non-null. The new model enums in the package already use com.google.gson.annotations.SerializedName, so I switch to the same import and keep the @field: target so it sits on the backing field that Gson reads.

The wire names themselves do not change. id, title, description and terms have no annotation and still map by their property names. I should probably check other DTOs for the same c_2 import. A test should parse a sample discount JSON and assert that every snake_case field fills in, including a null expiration_date and a nested from_member.